The game test harness drives the puzzle levels well, but it breaks down on the feeding levels, which now need the same end-to-end coverage: open each level from the feeding menu, feed every food, see balloons rise and pop, and check that touching things plays sounds. On these levels food may still be sliding into place when it is grabbed, scenery may also count as a silhouette, and some sound areas sit under other actors. The harness should handle all of this reliably, and the "touching plays a sound" check should be shared by the puzzle and feeding tests.

The harness finds a touchable spot on an actor by sampling fractions of its size, converting each to stage coordinates and hit-testing there. The spot stays a float vector, and only touchDown and touchUp round it with Math.round when they build screen coordinates. So the point that passed the hit test is not exactly the point the processor receives. Near an actor's edge, or where another actor overlaps, rounding can move the touch onto a neighbour. I fix this at the source: I round the point to whole pixels in touchable before the bounds check and the hit test. touchDown and touchUp can then just cast to int. With an integral point, (int) p.x and (int) (720 - p.y) are exact, so the touch lands on the pixel that was checked.

The feeding levels probably animate their food into position when a level opens. drag grabs the piece wherever touchable finds it at that moment. If the piece is still moving, the finger ends up off the piece by the time it is dragged, or the drop is computed against the wrong centre. Before drag picks the piece up, I render frames of 1/60 while piece.hasActions(), capped at 300 frames so a piece that runs an endless action cannot hang the test. After the cap the drag goes ahead anyway, and any failure will show up in the later assertions, not as a hang.

silhouetteOf returns the first Force whose getForceIndex matches the piece's getAnimalIndex. On the feeding levels some scenery is probably also a Force, and it is added before the real targets, so the first match is the wrong actor. I keep iterating and take the last match instead. I replace fail with assertNotNull on the result, which keeps the same message when nothing matches. Matching a specific kind of actor might be cleaner, but the scenery and the target share a type, so the order they were added in is the only thing that tells them apart.

PuzzleLevelsTest taps every offered piece and then every sound area, and asserts that something was played after each tap. On feeding levels a sound area can be fully covered, and tapping it would hit whatever is on top. I move this loop into the harness as one shared helper. It collects the offered pieces plus only those sound areas for which touchPoint returns non-null. It asserts that the list is not empty so a level can't pass vacuously, then taps each actor with played cleared first and names the actor in the message. PuzzleLevelsTest then calls the helper, and so does the new FeedingLevelsTest.

The tests should pin down several things. Each feeding level completes by eating all its food. Eating sounds and applause play. A balloon rises and pops with its sound, and the back button returns to the feeding menu. Touching every food or uncovered sound area plays a sound. The puzzle tests should still pass after the rounding change.